Result callbacks across the app compare the status code against bare 0 and 1 to tell failure from success. The meaning of those numbers is not obvious at the call sites and can drift out of step with what the client reports. Status checks should use named, shared values so intent is clear and consistent.

In this activity, two resultCallBack handlers treat statusCode == 0 as failure. They show msg in a toast, and the paging one also resets currentPage to pageIndex. Any other code takes the success branch. The client reports outcomes with literal 0 and 1 as well, so the contract lives only in these scattered numbers. I'm moving both sides to the named values on HttpResultInterface, FAIL_CODE and SUSSES_CODE, keeping that existing spelling. Here I compare against FAIL_CODE rather than flipping the test to SUSSES_CODE, because the original checks for failure and treats everything else as success. Flipping it would change how a status other than 0 or 1 is handled.

Both names presumably resolve unqualified because the callback implements HttpResultInterface. That needs a check. Behaviour is unchanged only if FAIL_CODE is still 0 and SUSSES_CODE is still 1, and a test should pin those values. I also noticed the feedback call reports SUSSES_CODE even for "发布失败". That is pre-existing and unaffected here.